The companion configuration activity has a scattering of throwaway local variables that add nothing. Some only hold a value for a single line before it is passed to a method or returned. Others just copy a parameter under a new name. One is declared well before its single assignment. They add noise to an already very large class and trip the IDE's "local variable is redundant" inspections. I'd like them folded away so the code reads directly. Nothing the user sees or the watch receives should change: the same keys, values, colours and presets as today.

Going through the activity, I keep hitting the same pattern. A local is computed, used once on the next line, and never touched again. The alpha seek bar listeners compute `v` and `vd` as the stored alpha minus 100, only to hand them to `sendConfigUpdateMessage`. The colour setup for `KEY_COLOR` and `KEY_TEXT_COLOR` copies `arg` into `s` just to call `Color.parseColor(s)`. The spinner's item-selected handler reads `colorName` from the adapter and immediately sends it, and that happens in two branches. The circle drawable helper builds `ld` and returns it. `readConfig` aliases `id` as `cid`. The byte-array helper stores `outputStream.toByteArray()` in `output` before returning it. The URL-shortener task declares `json` at the top of `doInBackground`, assigns it at the bottom, and returns it.

None of these locals carries a meaningful name beyond what the expression already says, and none is reused. So the need is purely readability and silencing the inspection warnings. I'll inline each one into its single use site. Where a copied parameter exists, I'll use the parameter directly.

I considered two broader cleanups the code itself suggests. One is merging the two identical spinner branches: the `KEY_CARD`/`KEY_OKG_POS`/`KEY_DIMMODE` branch and the final `else` both send the selected string. The other is extracting a shared helper for the duplicated `KEY_COLOR`/`KEY_TEXT_COLOR` blocks. Both would change structure rather than just drop aliases, and they'd make this harder to review as behaviour-preserving. I'll leave them as they are and only remove the redundant locals.

Evaluation order is the one thing to check. For the seek bars, `valueAlphaRings` and `valueAlphaRingsDim` are assigned from `progress`/`progressDim` before the send, so computing the subtraction inline yields the same int. In `doInBackground`, `adr` is modified by the `replaceAll` of "%3D" to "EQAS" before `getJSONFromUrl` is called. Moving the call into the return keeps that order, so the comment about encoding staying in step with decoding still holds.

For the byte-array helper, `outputStream.close()` runs before `toByteArray()` today. Returning `outputStream.toByteArray()` directly keeps it after the close. In `readConfig`, `mdh.close()` runs after `getConfigData(id)[2]` has been read into `stringFromDB`, so I keep that local because it is genuinely needed across the close. The casts in the spinner handler stay `(String)` so the `sendConfigUpdateMessage` overload chosen is still the String one rather than some other variant.

Nothing outside these methods should need to change, since no signatures move. It's still worth a quick search to confirm nothing else referred to these names, though as method locals they can't be seen elsewhere.

For tests, what matters is that outputs are identical. Moving the alpha seek bar to a given progress should still send `KEY_VAL_ALPHA_RINGS` (or `_DIM`) with progress minus 100. Selecting a card, OKG position or dim mode should send the same string key and value. Colour fields should parse to the same default. A preset written and read back through `readConfig` and the compression helpers should round-trip unchanged. The shortener request should still hit a URL with "EQAS" in place of "%3D".